Lazy fields throughout the codebase, such as uriInfosLazy and statusesLazy in UploadViewModel, are built through an unclear helper, x3.m.c.a.o2, whose name says nothing about what it does. These fields should be created with the standard Kotlin lazy factory, so readers can see at once that each value is computed on first access and reused.

UploadViewModel builds uriInfosLazy from UriInfosInitializer and statusesLazy from StatusesInitializer, both through x3.m.c.a.o2. The comments say each value is built on the first getter call and reused afterwards, so o2 is probably just a wrapper around a lazy factory. Its name hides that, and the same call recurs across many classes: overlays, view models, SceneManager, MfHomesService and others. I plan to call kotlin.LazyKt.lazy directly and leave the initializer classes and the comments as they are. Swapping one file alone would leave the codebase mixed, so I am changing every o2 call site together.

The semantics to keep are one-time initialization on first access and the same instance on every later access. Some comments state this directly, for example the one saying later intent changes are not picked up. I still need to confirm that o2 really uses the same default thread-safety mode as LazyKt.lazy before treating the two as equivalent. A test should check that the initializer runs only on the first getter call and that later calls return the same object.